The touch handlers in the level and game screens convert screen taps into world coordinates by building a temporary vector and storing the unprojected result in a variable named `ans`. In the game screen, `ans` reads as though it is related to the player's answer (`myAns`, `answer`), which makes the hit-testing hard to follow. Tidy these handlers so the converted point has a clear name, with no change in behaviour.

Today `touchDown` and `touchDragged` in the level screen each build a `Vector3` from the screen x and y, call `camera.unproject` on it, and keep the result in `ans`. In `touchDown` it is then copied into `startPos`. The drag handler compares the y-distance to `startPos` against 10, adds the delta to `offsetY`, and resets `startPos`. The game screen does the same unprojection before hit-testing letter boxes and the clear button. Besides `ans` sitting next to `myAns` and `images.get(level).answer`, the separate local for the raw vector adds nothing. `camera.unproject` probably mutates and returns its argument, so passing a new vector inline and naming the result `touchPoint` keeps the same object flow. `startPos` still ends up holding a fresh vector each event, so there is no aliasing risk.

I will rename rather than pull out a shared helper, because the two screens only share the one unproject call. All comparisons stay exactly as they are: the threshold of 10, the `offsetY` update and the box bounds. A test for this pure rename only needs to confirm that drag scrolling and letter taps behave as before. For example, a drag of a known distance should change `offsetY` by the same amount it does now.